Some classes call library helpers through fully qualified names written inline, such as java.util.Arrays.fill in the event list screen. This is inconsistent with the rest of the code and harder to read. The call sites should use ordinary imports, with no change in behaviour.

In SearchEventListActivity, the branch that builds the default query makes a boolean array sized by the EVENT_SEARCH_CAMERA_COUNT extra and marks every camera selected by calling java.util.Arrays.fill inline. Every other type in the file is referenced through an import, so this one inline path stands out. The fix is to import java.util.Arrays and call Arrays.fill directly. I could leave the inline form alone since it works, but consistency is the point of this cleanup. The same pattern appears in DisconnectedReason, where RNatType.isFenAvailableNatType is called by its full package path, so I am tidying that file in the same way.

Nothing else in either file needs to change. I should still check that no other class named Arrays is already imported in the activity, because a second one would make the short name ambiguous. The emitted bytecode is the same, so no new test is needed. Existing tests that cover the default camera selection, with all cameras set to true, and the FEN NAT-type message should keep passing as they are.